In the EAS table request handler, getObjectHash maps each column name, such as DATE, EASIP or HARDDISKUSEDRATIO, to a column number typed out by hand. Those numbers repeat values the handler already defines as named column identifiers. If someone renumbers or inserts a column, the map can quietly drift and requests resolve to the wrong column. The wanted outcome is a map whose values always follow the handler's own column definitions. Every name should still map to the same number it does today. The other request handlers should get the same treatment.

Today getObjectHash creates a Hashtable lazily the first time it is called, caches it in this.objectHash and returns the cached instance after that. It holds eighteen entries, each pairing a column name string with new Integer of a literal, running from 1 for DATE through 18 for HARDDISKUSEDRATIO. The same numbers probably also live in the handler's named column identifiers and in whatever subid list the base class uses. That leaves two or three copies of one fact with nothing tying them together.

The cause is plain duplication. The literals are correct only by coincidence of careful typing. A column added in the middle, or a single renumbered constant, would leave the hash pointing stale names at the wrong positions, and nothing would fail at compile time. My fix is to have each entry take its value from the identically named identifier, so the compiler ties the two together. Elsewhere in the project there is a comment saying these values must stay equal to the constants and to getSubidList, so the intent is already stated.

I considered building the map by reflection over the class's fields, since the keys are exactly the field names. That would remove even the name strings, but it drags in visibility and ordering concerns, and it could pick up unrelated int fields, including ones inherited from BaseTableRequestHandler. I also considered dropping new Integer for autoboxing or Integer.valueOf. I'm keeping new Integer so the edit stays narrow and matches the sibling handlers I'm touching the same way: WebTableRequestHandler, SoftwareinfoRequestHandler, CmdParameterRequestHandler, AttributeinfoRequestHandler and the threshold handler.

The main risk is that a constant does not hold the value the literal had. If DATE in this class isn't 1, or a short name like DATE or DEVICETYPE resolves to something inherited from the base class, behaviour changes silently. Before finishing I need to check that every referenced identifier resolves to the intended field and that the values run 1 through 18 in the same order. The Web handler's jump from 10 to 17 shows that gaps are legitimate, so I shouldn't assume contiguity elsewhere. For this handler, though, the current literals are 1 to 18 with no gaps.

A test should call getObjectHash and assert four things. There are exactly eighteen keys. Each key maps to the value of the constant with the same name. Those values equal the numbers used today, DATE to 1 through HARDDISKUSEDRATIO to 18. A second call returns the same cached instance. Similar checks on the other handlers would catch any constant that doesn't match its old literal.